Animated thumbnails (GIFs) in the list keep playing even though the list image target is meant to show them frozen on their first frame. They should stay still both when the image first loads and when the screen comes back into view.

The target already stops the drawable when the resource is set, in the override that checks for an Animatable. That is not enough. Glide's ImageViewTarget probably starts the Animatable again inside onResourceReady, after it sets the resource, and again in onStart whenever the lifecycle resumes. So my stop call runs first and is then undone, and the GIF animates. The fix is to make the still frame survive both of those paths. I override onResourceReady, call super so the drawable and any transition still apply, and then stop the Animatable. I override onStart with an empty body so a resume does not restart it.

I could instead change each load site to request a bitmap or to skip animation. But this target already promises to keep the thumbnail still, so keeping the behaviour here covers every caller without touching other files. onStop can stay as inherited, because stopping an already stopped drawable does no harm. Non-animated drawables are unaffected, since both checks are instanceof guards. A test should load a GIF into this target and assert that the Animatable is not running after onResourceReady. It should also check that it is still not running after a lifecycle onStart.